The poster list tab loses track of an edit when its host is recreated, for example by a rotation, while the image editor is still open. When the editor returns, the output path and poster ID are gone, so the share step cannot find the edited file. The list also has other problems. A page request can still be running after the view is destroyed. A recreated view keeps the old page counter even though its adapter is empty. A failed load of a later page wipes out posters already on screen and shows the network-fault message. After a recreation, an edit should still reach sharing, and only a failed first page should replace the list.

Right now PosterlistFragment keeps `outpath` and `posterID` only in fields. The poster item's click handler makes a new random path under Pictures, stores it along with the poster ID, and starts the editor. onActivityResult reads those fields later. If the activity is recreated while the editor is in front, the fragment instance is rebuilt, both fields come back null, and the result has nothing to point to. The fix is to write both strings into the saved-state bundle in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is not null. I restore them before the argument handling, because that part expects the "str" bean and fails on a fragment created any other way. I could make the fragment retained instead, but that would change the whole lifecycle just to keep two strings. The bundle is the smaller and clearer fix. The sibling fragment and RecommendPosterActivity have the same editor flow, so they get the same treatment. I'll also update the comment at the click handler so it mentions the saved state.

The second problem is the page request. `getposterlist(...)` is subscribed and the returned Subscription is thrown away. If the view is torn down while a request is running, onError or onNext still run against the old refreshLayout, tv_no_date and adapter. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. Unsubscribing in onDestroy would be too late, because the views belong to the view lifecycle, not the fragment's.

The page counter needs the same care. `page` is a field, so it survives a view rebuild, but onCreateView makes a new, empty PosterAdapter. Without a reset, the rebuilt list would request page N while nothing is shown. I'll set `page = 1` right where the adapter is created, so the two always start together.

onError currently hides the RecyclerView and shows "网络故障,请检查网络" no matter which page failed. That is wrong for load-more: a user scrolling down loses every poster already loaded because of one failed request. I'll guard the replacement with `page == 1` and leave the finishLoadMore(false) and finishRefresh(false) calls as they are, so the refresh indicators still end in failure. I need to check that `page` still holds the number of the page that failed when onError runs, and is not already incremented. The onNext path probably bumps it only on success, but I'll confirm that.

Other places need matching changes. The sibling poster fragment saves `outpath` the same way, unsubscribes its type and recommendation requests, and clears its icon list when its view is rebuilt. RecommendPosterActivity saves both strings and ignores the submit button when `infoBeans` is null.

For tests, the key case is opening the editor from a list item, recreating the host before sending back the result, and then checking that the share screen is launched with the edited file and the right poster ID. The same test should run for the recommend screen. I also want a check that the share screen, once recreated, still finds the file. It would be good to cover a failed later page and assert that the list stays visible. Another useful test rebuilds the view and asserts that the next request asks for page 1.